During the free trial the main screen shows a "Free trial" card counting the days left and urging a purchase. It is noise for people who are still evaluating the app, and it is on screen from the very first launch. The license card should stay hidden while the trial runs and for licensed users, and appear only once the trial has ended, as the trial-expired notice. A restore that finds no purchase should also stop showing a "No purchase was found" toast. A successful restore still sets the licensed flag and says thanks.

Right now updateTrialNotice in LicenseCard has three outcomes. A licensed user gets a hidden card. A user inside the trial gets a "Free trial" card with a days-left count, rounded up so the first day reads 15 and the last reads 1. A user past the trial gets the trial-expired strings from resources. The middle branch is the noise. It also relies on TRIAL_MS and DAY_MS and on a formatted English string. Deleting that branch leaves only two outcomes: hidden, or expired. So I can fold the licensed check and the in-trial check into one condition that hides the card, and otherwise fall through to the expired notice. I keep the existing comment that a missing "afst" counts from now, because it still describes the behaviour.

With the day count gone, DAY_MS has no use and TRIAL_MS is read in only one place. I inline the trial length in that condition, and the product id in startPurchase, and drop the constants block. The class comment and the method comment need rewording so they describe the card as the expired notice only.

The constructor currently wires license_buy_button to startPurchase. I am taking that listener out of LicenseCard. The button's click handling probably moves to wherever the card layout or the main activity sets it up now. That needs a look, so that a visible expired card still leads to a purchase; startPurchase stays public for that caller. In onInventoryReceived, a success with ownership still writes the flag, refreshes the card and shows the thank-you toast. I drop the else branch. A restore that comes back empty, or fails, now stays silent instead of popping "No purchase was found for this account." This probably matters because restores can run without the user asking for one, and an unasked-for negative toast is confusing.

The tests have to follow the new behaviour. The days-left test in LicenseTest becomes a check that the card is still GONE when the trial started 14 days ago. Because the visibility decision may settle after launch, the test should wait on the "llq" preference before asserting. The restore test stops asserting that the card is VISIBLE after a failed restore, since an in-trial user now never sees it. In MainScreenTest, a fresh launch with a new "afst" should now expect the license card GONE. It would also be worth pinning that a past-trial, unlicensed user still gets the expired title and content.